The app component offers no process-wide WalletConnect store and no shared market repository. Screens that watch dApp requests or subscribe to market streams have nothing common to draw on. Each would end up with its own copy and its own socket. One instance of each should serve the whole process.

Right now AppComponent holds one lazily made walletStore per process, with a comment saying a DataStore file may have only one store open, plus the account API service. There is nothing for WalletConnect and nothing for market data. The view-model factory is gaining market, convert, wallet and ZenveFen view models that need use cases over a market repository. The WalletConnect screens need a methodCallFlow to watch. If each consumer built its own MarketRepositoryImpl, each would probably open its own BinanceWebSocketImpl, and that splits the streams across sockets.

So I follow the walletStore pattern and hold both as lazy properties on AppComponent. The first is walletConnectStore, typed as the WalletConnectStore interface and backed by WalletConnectSessionStore. The second is marketRepository, built once from BinanceWebSocketImpl, MarketApiServiceImpl and a Gson. I leave the repository's declared type inferred and mark it internal. I still need to check whether that Gson needs the depth-levels adapter factory registered. A test should check that repeated reads of each property return the same instance. It should also check that methodCallFlow emits nothing while no dApp session is connected.